Callback and adapter overrides across the app still use meaningless parameter names such as arg0, arg1 and i2. This makes the code hard to read and review. In ChatDocumentFragment, the IWxCallback methods should have descriptive parameter names. Behavior must stay exactly the same.

In ChatDocumentFragment, an anonymous IWxCallback overrides three methods with placeholder parameter names. They are onSuccess(Object... arg0), onProgress(int arg0) and onError(int arg0, String arg1). A reader cannot tell what each value means. The success body only posts a Runnable to mUIHandler, and onProgress is empty. The onError body also posts to mUIHandler, but its full body needs a look before renaming so that no reference to arg0 or arg1 is missed. I will rename them to result, progress, and code and info, which match the names I am using for the same callbacks elsewhere. Renaming parameters of an override does not change the signature, so dispatch is unaffected.

The one risk is a leftover use of the old names inside the Runnables, which would fail to compile. A compile is therefore the real check. There is no behavior to test beyond confirming that existing callback handling still runs.